The group chat screen has several reliability problems. It crashes when opened without a group id, or when a system message arrives or the user presses send before group info has loaded. Loading older history can crash when the server returns nothing new, and it mis-notifies the list and shifts the voice-playback highlight. When several uploads run at once, a failure can be pinned on the wrong message. Old "sending" messages get re-handled on every scroll. The camera can open without all needed permissions. These should all behave correctly and not crash.

Right now `onCreate` calls `initViews`, then `addListener` and `initData`, whether or not `groupId` is set. Those later steps build queries and listeners around the group, so an empty id leads to broken requests and likely crashes. I will return straight after `initViews` when `groupId` is empty. `groupInfo` is fetched asynchronously, but two paths dereference it without a check. One is the incoming SYS_TXT branch that calls `updateMuteUI` with `groupInfo.getOwner()`. The other is the IME send action. I will guard the first with a null check. In the send path I will treat a missing `groupInfo` like the owner case, so the user is not blocked and nothing throws.

The scroll listener walks the visible range and treats any message with `getSendingFlagLocal() == 1` from the current user as a stuck send. Nothing limits this to messages that were actually stale when the screen opened. A message the user is sending at this moment matches too, and the same message matches again on every scroll. I will keep a list of msgIds that come out of the database with the sending flag set, at the point where `updateChatDataToChat` runs over the db list. The listener will only act when `staleSendingMsgIds.remove(msgId)` succeeds. That limits handling to rows that were stale on load and makes it happen at most once per message. I chose a list over a boolean per entity so the model class stays as it is.

In the remote-history callback, `filterData` can be empty after deduplication. The code below goes on to `filterData.get(0).getPreSeq()`, which throws. With an empty result I will return early and keep the normal bookkeeping. On the first load that means calling `assembleDataList` and `updateReadMessage`. On a later page it means appending `remoteDataList` to `dataList` and disabling pull-to-refresh, since there is nothing older. In both cases `isFirstCome` is cleared.

Several prepend branches call `notifyItemRangeInserted(0, pageSize)` even though they insert `filterData.size()` items. When a page comes back short, RecyclerView's view of the data drifts and can crash. I will pass the real count everywhere. Prepending also leaves `recordPlayPosition` pointing at the wrong row, so whenever it is above -1 I will shift it by the same count in each prepend branch.

Upload failure callbacks call `uploadFileFailUpdateStatus(uploadingMsgId)`. That is a single shared field, so a later upload overwrites it and a failure marks the wrong bubble. Each upload method already has its own `msgId` in scope, and the resend path has `singleChatEntity`, so I will pass those instead. I still need to check whether `uploadingMsgId` is used anywhere else that depends on it.

EasyPermissions calls `onPermissionsGranted` with whatever subset was granted. So under CAMERA_PERM I will launch `CameraActivity` only if `hasPermissions` confirms that read storage, camera and record audio are all granted.

Tests should pin down several things. An empty `groupId` should not crash. A SYS_TXT message or a send with null `groupInfo` should not crash. A stale db message should be handled once across repeated scrolls, and a live send should be ignored. An empty remote page on first and later loads should behave as described. Short pages should give correct adapter positions and a correctly shifted `recordPlayPosition`. Two concurrent uploads where one fails should mark only the failing message. A partial permission grant should not open the camera.